The shared HTTP request class in lib_common, along with the download, callback and permission helpers around it, calls its networking, JSON and permission libraries through short, opaque names such as b_2, gk, bg, JF and o. Nobody can tell from reading it which request is built, which cache mode is set, or which callback fires. That makes the code hard to review and change safely. I want these classes to use the libraries' ordinary, readable public API. Requests, caching, JSON bodies, callbacks, cancellation and cache removal must behave exactly as they do today.

Today ApiRequest builds GET and POST requests with calls like com.c.a.b_2.gk(url).bg(tag).d(headers).c(params).b(mode).gL(key).ah(cacheTime).a(callback). Headers go into an a_2, params into a c_2, and the cache mode is a b_2 enum. The JSON body is an o that is filled through aw, c and d. The callback overrides b, c and a, and reads the body with JF() and the raw call with JG(). Reading these lines, I can only work out what each call does from its position and the comments. There is nothing wrong with the behaviour. The problem is that the names say nothing, and any future change to caching or error handling means guessing.

I'll rewrite the file against the named public API: OkGo.get and OkGo.post, with tag, headers, params, upJson, cacheMode, cacheKey, cacheTime and execute. The types become HttpHeaders, HttpParams, CacheMode, Response and Request, and JsonObject from Gson holds the body. The callback overrides become onSuccess, onError and onStart, and they read response.body() and response.getRawCall(). removeCache goes through CacheManager.getInstance().remove, and the static cancel through OkGo.getInstance().cancelTag. I could wrap the opaque calls in helper methods with good names, but that only hides the problem behind another layer. Calling the library's own names removes it.

The logic must stay the same as it is now. If useCache is false the mode is NO_CACHE. If it is true, readCacheOnFailure picks REQUEST_FAILED_READ_CACHE, and otherwise the mode is IF_NONE_CACHE_REQUEST. The GET cache key is still the URL. The POST cache key is still the URL followed by the JSON string, and the same string is still sent as the body. onError still calls super first. It returns quietly when the call is null or cancelled. The success path still takes the generic type from requestCallback's first interface, then does the Base64Utils encode and decode, and that reflection has the same failure modes as before. onStart has to tolerate being called more than once, as its comment says.

The three Builder methods, addJsonParam, addJsonNumberParam and addJsonBooleanParam, all end up calling addProperty. Overload resolution works on the static parameter types String, Number and Boolean. So a number is still written as a JSON number and a boolean as a JSON boolean, not as a string. That is the subtle point. I also need to check how a null Boolean or Number value is handled. Gson probably writes it as JSON null, but I'll confirm that against how it behaves today.

The change doesn't stop at this file. ResultCallback and GsonCallback extend the library's callback base class, so they need to become AbsCallback subclasses that override convertResponse. Their cache-hit override becomes onCacheSuccess, which still forwards to onSuccess. Without that forwarding, cached results would never reach ApiRequest. ResultCallback's TypeToken and GsonCallback's Gson().fromJson move to the named Gson types. Downloader switches to FileCallback with onSuccess and downloadProgress. PermissionHelper moves to AndPermission.with(...).runtime().permission(...).onGranted/onDenied, with Action and Permission.transformText. The build dependencies probably need checking as well, so that these packages resolve.

Tests should pin down the following. Each combination of useCache and readCacheOnFailure gives the right CacheMode. The GET and POST cache keys are formed as described. The POST body holds typed JSON values from each add method. A cached response reaches requestCallback's success path through onCacheSuccess. A cancelled call produces no onError for the caller. cancel(tag) and removeCache(key) reach the client and the cache store.